The product recommendation ignores the user's UV index and phototype. Every user gets the same fixed entry of the decision tree. The recommendation should instead be the body product matching the current UV index and the user's phototype, so the advice fits the user.

Right now the lookup parses the decision tree JSON from assets and always reads entry 127, then returns its seventh element. The comment even admits the inputs `index` and `obiList` are never used. That is the whole bug. I'll scan the array and pick the first entry whose element 0 equals the UV index and whose element 1 equals the phototype. Then I return its element 6 and stop. The entries for one UV index and phototype probably hold several products, and the first one is the body product, so taking the first match is intentional. It is better than hard-coding a position per combination.

If nothing matches, `s` keeps whatever it was set to before the loop. I still need to check what callers expect in that case. The comparison is a string equality, so the inputs must be formatted exactly as the JSON stores them. I'll write a test that opens the product tab and waits, because the lookup runs on a thread. With UV index 0 and phototype II, it should check that the title is "LAIT DERMO-PEDIATRICS".